The notifications list request no longer compiles against the shared store factory. The factory's extra request parameters are now a map of String to Any, under a different argument name. The presenter must pass date_from and date_to under the current contract so the notifications list loads for the past month again.

Today the presenter builds a HashMap<String, String> holding date_from and date_to. It computes them once in bindView, from DateTimeHelper's month-ago string and the current time. It passes the map to the store factory as additionalParams, alongside the base address, the token from AppStatus and the language from LocaleHelper. The factory probably now takes these extras as otherParams, typed HashMap<String, Any>. The settings screen's toggle maps are moving to String-to-Any the same way, which suggests one shared parameter type.

Kotlin's HashMap is invariant, so a String-valued map cannot be passed where a String-to-Any map is expected. Retyping the map at construction is cleaner than a cast or a copy. The values stay strings, so what goes over the wire should be unchanged. Other callers of this factory probably need the same rename and still need a look. A test should check that both date keys reach the request with their formatted values.